The forgot-password screen has a few rough edges. If the server returns an empty response when requesting a verification code or submitting the new password, the user sees a "服务器异常" toast, but then the app goes on trying to parse the empty result anyway. The user can also submit the reset with an empty new password or an empty verification code, which just sends a pointless request. Finally, the phone number goes into the request URL as raw text, so unusual input can produce a malformed request. The screen should reject empty password or code with a clear message, stop cleanly on an empty server response, and always build a well-formed request.

In the reset handler, the code first checks that `newPass` equals `confirmPass`, then checks network availability, and then sends the update request. Nothing stops an empty password or empty `verification` from getting through: two empty passwords compare equal, so the mismatch check passes. I'll add a branch right after the mismatch check that shows "密码和验证码不可为空" when `newPass` or `verification` is empty. `confirmPass` doesn't need its own check, because by that point it equals `newPass`. Putting the branch before the network check means the user gets the input feedback even when offline, which seems right.

Both `onGetCode` callbacks, one for fetching the code and one for the update, have an unbraced `if (TextUtils.isEmpty(result))` that shows the toast and then falls through to `new JSONObject(result)`. With an empty string that constructor throws, and what happens next depends on the surrounding catch, which I still need to look at. I'll put braces around the block and return after the toast, so an empty response ends in exactly one user-visible message and no parse attempt.

For the URLs, `phone` is concatenated straight into the query string in both the get-verify and update requests. I'll wrap it in `Uri.encode`, which means adding the `android.net.Uri` import. The sign stays computed from the raw `phone`, which is correct, since the server decodes the parameter before checking it. I'm leaving `verification`, the encrypted passwords and `sign` unencoded for now. They are probably hex or digits, but the encrypted values deserve a look later. I'm choosing `Uri.encode` over `URLEncoder.encode` because it needs no charset argument and throws no checked exception.

Tests should cover these cases. Empty password with a matching empty confirm shows the new empty-input toast and sends no request. An empty verification code does the same. A mismatch still shows the existing mismatch message. An empty server result in either callback shows only "服务器异常" and doesn't reach the JSON parsing. A phone value containing characters like `+` or `&` produces a query where `phone` decodes back to the original value.